Both report screens, the one opened from a category list and the one opened from the menu, need the same failure checks: sending with no known position shows the location error and posts nothing, a server refusal shows the add-claim error, and being offline shows the no-connection message. Right now this check is written out twice, almost line for line, once per screen. The two copies can drift apart, and a fix to one is easy to forget in the other. Each screen should be covered by a single shared description of these failure paths, and both screens must still be exercised.

The two test classes each extend TestSupport and each have their own reportsAMissingPositionTheRefusalAndNoConnection. The bodies are the same apart from the activity class they build and the coordinates they pass to ReportDevice.locatedAt for the located run: 35.8256, 10.6369 in the menu screen's copy and 36.8065, 10.1815 in the other. Nothing in either test checks the coordinates, because the refusal comes from the blank description. So I can probably use one position for both without weakening anything. Each screen handles these error paths in its own code, which is why the check still has to run against both and cannot just be deleted from one.

I'll move the test into an abstract JUnit base class that extends TestSupport and declares an abstract method returning the screen's Class<? extends Activity>. Each concrete test then extends the base and overrides that method, and JUnit runs the inherited @Test once per subclass. A shared helper method would still make each class declare its own test method. A parameterized runner would fight with the Robolectric runner setup. The subclass approach keeps the happy-path tests where they are.

Inside the shared test, the built activities are typed as plain Activity. findViewById, performClick and getString all work on that type, so no cast to a specific screen is needed beyond the EditText cast already there. In the subclasses, the TestSupport and ShadowToast imports become unused and go away, and android.app.Activity is imported for the override. The remaining imports stay for the happy-path tests. The base class should stay abstract so the runner probably skips it on its own. The test should still pin down the same three outcomes for each screen: the location-error toast, an unchanged server post count after the refusal, and the no-connection message after goOffline.